The WeChat login result check compares the auth response's error code against a bare literal 0. Readers have to know WeChat's numbering to tell that this means success. The check should state its intent through the SDK's own named success code, and login behaviour should stay exactly the same.

In WechatLogin's result handling, the response object is cast to SendAuth.Resp. Any errCode other than 0 is treated as failure: errStr goes to callBack.onLoginError, the callback is cleared, and the method returns. The logic is correct, but 0 is a magic number. It only makes sense to someone who already knows WeChat's error code table, and the comment beside it repeats the literal instead of explaining it. The SDK exposes BaseResp.ErrCode.ERR_OK for this, so I'll compare against that constant, import BaseResp, and reword the comment to name ERR_OK. I prefer this to defining a local constant, because a local copy could drift from the SDK.

This belongs to a wider cleanup. The pay code's version threshold gets the same treatment with Build.PAY_SUPPORTED_SDK_INT, and misspelled names such as loginResule and channle get renamed. Nothing functional should change. A test should confirm that a response with ERR_OK still reaches the success path, and that any other code still reports errStr and nulls the callback.